The class that edits a project's description file declares a constant for the "arguments" element whose name is misspelled, and the code that builds the two Python build commands ignores that constant and repeats the literal string instead. Please fix the spelling and make the build-command code use the shared constant, so element names are defined in one place.

In ChangeProjectInfo the element-name constants are BUILDSPEC, BUILDCOMMAND, NAME and one misspelled as ARUGUMENTS. That last one is probably why it goes unused: where the code builds the buildCommand entries for PYTHON_BUILD_SPEC and PYTHON_VALIDATION, the arguments element comes from a bare "arguments" literal, while the sibling elements come from BUILDCOMMAND and NAME. That mix is inconsistent, and if the tag name ever changes, the literals could drift away from the constant. I'll rename the constant to ARGUMENTS and use it in both createElement calls. The string value stays "arguments", so the XML written should be byte-for-byte the same.

ARUGUMENTS is private, so a rename can only break references inside this class. I still need to search the class for any other use of the old name or of the bare literal, for example in parsing code, and update those too. A test that runs the addBuildCommand path and checks that each new buildCommand holds a name element followed by an empty "arguments" element would pin the output down, though the change itself shouldn't affect behaviour.